The accessibility delegate used for "click to do X" announcements has a constructor parameter whose name no longer fits what it holds, and callers such as the add-to-cart and notify-me buttons need to match the clearer name. The delegate's behaviour for screen reader users should stay the same.

Right now AddButton builds an ActionClickViewTypeAccessibilityDelegate for both addButton and notifyButton, passing the spoken click text through a named argument, actionClickText. The delegate's parameter is being renamed to clickDescription, which better says what the string is: the description read out for the click action. Because the call sites use named arguments, they stop compiling once the parameter name changes. So I need to update both calls here. I keep the named form and don't switch to positional arguments, since the delegate probably takes other parameters and naming makes the intent clear.

Other places that build this delegate with the old name probably need the same edit, so I should search the project for actionClickText. Nothing about what users hear should change. A test that sets the text on each button and checks that the click action label in the node info matches the passed string would show this.